The home screen's token list is built in initData using locals named b, b1, b2, b4 and b5. There is no b3, and the names say nothing about which token each one holds, so the method is hard to read and easy to get wrong when someone adds or reorders tokens. Rename the locals to match the tokens they hold. Nothing the user sees should change.

Right now initData creates five HomeTokenBean entries: Honey, SLT, ETH, BTC, and a final "add asset" entry with an empty name and empty balance. It adds them to homeTokenList in that order, then builds a HomeTokenAdapter over the list and sets it on lvHometoken. The local names skip from b2 to b4, which suggests an entry was once removed, and a reader has to look at each constructor call to tell which variable is which token. I want to rename them honey, slt, eth, btc and addAsset, so the add calls read as a plain list of what appears on screen.

I could drop the locals and pass the new beans straight to homeTokenList.add, or move them into a data-driven array. Both would change the method's shape more than this task needs, and named locals leave room to refer to a specific entry later. The constructor arguments, the insertion order and the adapter setup stay exactly as they are. The key thing is that addAsset is still added last. Because the rename changes no behaviour, a check only needs to confirm the list still holds the same five entries in the same order, with the add-asset entry at the end.